The app has no usage analytics and cannot receive push notifications. Neither TalkingData nor JPush is set up when the app starts. Both SDKs should be active from launch on, so we can track how the app is used and reach users with pushes.

Right now QzSportApplication.onCreate only stores the application context in mContext and sets up the universal ImageLoader with its default configuration. Both TalkingData's TCAgent and JPush's JPushInterface need an init call with a Context before anything else in the app uses them. The Application's onCreate runs once per process, before any activity. That makes it the natural single place for the calls, rather than a base activity like BaseActivity, where setup would run again for every screen. I add both init calls after the ImageLoader setup and import the two classes.

The SDKs also need their library dependencies, and probably manifest entries too: the app keys, permissions, and JPush's receivers and services. Those still need a look. The other files in the same change touch the share activities' showAtLocation calls and a switch from CommonUtil to LocalUtils. These look like they come from pulling in new libraries, and the build should be checked to confirm they compile. A test should check that the app starts cleanly and that the SDKs register once at launch.